JSON parsing goes through a helper named JsonUtils2. The "2" suffix is unclear and makes the helper look like a temporary or secondary copy. Give it the plain name JsonUtils, and update the app code and the tests that call parseObject to match, so the codebase has one clearly named JSON utility.

Right now every caller imports com.altevia.utils.JsonUtils2 and calls its parseObject(json, SomeClass.class). That includes production code (UserData restoring itself from SharedPrefs, BillSycService, FeedbackActivity, PushMessageHelper) and test helpers that build a logged-in UserData from a JSON literal. In this test class the user(messages, vip) helper does exactly that. The suffix says nothing about what sets the helper apart. This is a pure rename, so parseObject keeps its signature and its behaviour, and no caller logic changes.

I am renaming the class itself rather than adding a JsonUtils wrapper that forwards to JsonUtils2. A wrapper would leave two names for one job. The cost is that every import and call site has to move together. That means the class file and every JsonUtils2 reference across main and test sources, including files I haven't opened yet. I still need to check that no class called JsonUtils already exists in com.altevia.utils, since that would clash. No new test is needed. The existing tests, such as MainActivityTest's VIP and message-count cases, should compile and pass unchanged, which confirms that parsing still behaves the same.